Opening a charity order from the app (for example from the orders list or a deep link) lands the user on the surprise bag order screen rather than the charity order screen. Charity orders should open on their own screen, where the charity-specific content, such as the pick-up document link, lives.

Right now `openOrder` picks the activity with a `when` on `orderType`. `OrderType.CHARITY` is grouped with `MAGICBAG` and `FLASH_SALES`, so it gets an intent for `SurpriseBagOrderActivity`. The `else` branch, which targets `CharityOrderActivity`, is never reached by charity orders. The fix is to take `CHARITY` out of the surprise bag branch so it falls through to the `else`. I could add an explicit `CHARITY ->` arm instead. But the `else` already means "charity screen", so the smallest correct change is removing it from the grouped arm. I should still check which other order types reach `else`, because they probably land on the charity screen as well. The extras added after the `when` (ORDERID, and presumably batch and refer-and-earn) apply to every branch, so charity still gets its order id.

The existing test for the charity pick-up document builds the `CharityOrderActivity` intent by hand, so it never exercises the routing. I'll rewrite it to call `openOrder` with `OrderType.CHARITY` from a Robolectric host activity. It should assert that the next started activity's component is `CharityOrderActivity`, then launch that intent and check that the pick-up document link still loads.